AppSettingsAction is hard to read. Its constructor parameter has the meaningless name `i`, although it sets `kind`. The default branch copies the context into a throwaway local before checking whether it is an Activity. Tidy this up so the class reads clearly, with behavior left exactly as it is.

AppSettingsAction takes a Context and an int, stores the int as `kind`, and in its invoke dispatches on that kind. The constructor calls the int `i`, so anyone reading a call site or the signature has to look inside to see it is the action kind. I'll rename the parameter to `kind` and assign it with `this.kind = kind`. In the default branch, the code copies `this.context` into `context2` and only uses it for the Activity check and cast. That local adds nothing because `context` is a final field, so I'll read `this.context` directly in the instanceof test and the cast.

None of this should change behavior. A non-Activity context still gives a null activity, skips `finishAndRemoveTask`, and carries on to the process exit the comment describes. An Activity context is still finished and removed from recents. Parameter names are not part of the Java call signature, so callers need no edits. No new test is needed. Any existing test covering both context types in the default branch should still pass.